When objects are copied into another drawing, shared records such as layers are always copied again, even when the target drawing already has an equal one, like a layer of the same name. The result is duplicates instead of reuse. There is also no clear way to copy an object into another drawing as a top-level object. Separately, DXF output should start every object with its DXF type name, and subclasses need to write those common leading groups without the generic subclass marker.

Today `writeTo` writes group 0 from `getDisplayName()`, then the handle, the owner handle under 330 when one is set, and the class name, all in one method. Entities want the same leading groups and then their own markers, such as "AcDbEntity" and the entity type. So I am moving type name, handle and owner into a protected `writeHeader`, and `writeTo` calls it before the optional class name. Group 0 should probably be the DXF type name from `getTypeName()`, not a display name. That fits the context-data classes, which now answer `getTypeName` and `getClassName`. Overrides of the old names still need a look.

In `visit`, when the session has no copy for this handle, the code always asks `copyReference` to make one and returns the fallback until the receiver fires. That is where the duplicate layers come from. I am adding a hook that lets a subclass return the object in the target drawing that already stands for this one, such as a table record of the same name. If the hook returns something, I register it as the clone with `registerClone` and return it at once, so later visits find it in the session and never build a copy. The default returns null, so types that don't override it keep the old copy path.

I considered matching inside the session, but only each type knows what "equal" means, so the hook belongs on the object. I am also adding a `copyTo` that just delegates to `visit` for now, so subclasses have one entry point for top-level copies. Tests should cover three things: a copy into a drawing with a same-name layer reuses that layer and adds none; a second reference resolves to the same layer; and DXF output orders type, handle, optional 330, then the marker.